The filter bar on the doctor search results screen doesn't work properly. Picking a province, district, hospital, department or sub-department in the dropdown is not reliably remembered. Re-running the search then drops the keyword, address and hospital filters. Hospital lists open on whatever results page the user had reached. The header arrows track the opposite of their real open state. Screens opened for a department can also lose its id or title. Picking any filter should re-run the search from page 1 with everything chosen so far, and the hospital list should always start at its first page.

The screen has three headers: address, hospital and departments. Each one opens the same two-column popup. Each header's onSelectChanged stores its argument straight into hasAddress, hasHospital or hasDepartments. The header hands over the state it had before the touch, so every flag ends up inverted. I'll store the negation and leave a short comment saying why, so nobody "fixes" it back.

The popup reports taps on either column through its select listener. The first-column tap is handed on at once, and a second-column tap (or a first-column tap while the second list is hidden) completes the pick. The activity has nothing that turns those positions into provinceIndex, districtIndex, hospitalIndex, departmentIndex or subDepartmentIndex. I'll implement both callbacks on the activity.

For a first-column pick under address, I set provinceIndex, reset districtIndex and hospitalIndex to -1, and run onProvincesLoaded(provinceList) again so the district side follows the new province. Under hospital, it just records hospitalIndex. Under departments, it records departmentIndex, clears subDepartmentIndex, and asks the presenter for sub-departments of that row's code. A second-column pick sets districtIndex for address and subDepartmentIndex otherwise. Clearing the lower levels matters: a district index left over from another province would point into the wrong list.

The completed pick currently calls requestSearch with the literal keyword "all" and only department arguments. That throws away the typed keyword, province, district and hospital. I won't patch that call with more arguments. Instead I'll set pageIndex to 1 and call loadData(1). loadData already works out the department codes, with departData as the base and a dropdown pick overriding it. Routing through it keeps one place that decides what a search contains. Resetting pageIndex also stops later load-more requests from carrying on at a stale page number. The popup still closes whether or not anything was selected.

Both places that call loadHospitals, the header listener and the hospital case in onClick, set hospitalPage to 1 and then pass pageIndex anyway. That is the results page, so a user deep in the results gets a later hospital page first. Both should pass hospitalPage. The guard stays as it is: districtIndex != -1 and provinceIndex >= 1. Otherwise the hint list is shown.

departData is a DepartDataEntity. Its id and name fields are only copied from departId and departName when the entity is read from a Parcel; one built with the plain constructor leaves them null. The initial searchByDepartment calls, the departments header text and the override in loadData should read departId and departName directly, so they don't depend on how the entity reached the screen. The entity's comment still describes id and name as the search screen's names. That needs a look once nothing here reads them.

A test should pin down several things. A tap on a header sets its flag to the opposite of the value passed in. Opening the hospital list after paging through results still asks for page 1. Picking a province clears the district and hospital picks. Picking a department clears the sub-department pick and requests its sub-departments. Completing a pick searches from page 1 with the keyword, area, hospital and department filters together. Finally, a screen started with a department sends that department's id and shows its name even when the entity never went through a Parcel.